The variable names in the Google search activity make it hard to follow. In the background fetch, the variable that collects the downloaded HTML page is named as if it held a URL, while the real query URL carries a "2" suffix. In the result parser, the marker string that ends each result is also named like a URL. It also has a "2" suffix. Please rename these so each name says what the variable holds. Behaviour must not change: the same request, the same joined page text, and the same eight extracted entries.

In doInBackground, strUrl starts empty, collects every line read from the connection when the status is 200, and is returned, so it holds page text, not a URL. strUrl2 is the actual Google query URL built with Uri.encode(strWord, "+") and passed to new URL. The varargs parameter is named mWord, but nothing reads it. The word comes from the intent extras. In GoFirstActivity, strUrl2 holds "</div></a><div class", which becomes "</div></a>" on the eighth pass, and it is passed to indexOf to find each result. None of these names match their contents, and that invites mistakes when the parsing is next touched.

I'll rename the accumulator to strPage and give the query URL the now-free name strUrl. The parameter becomes params, the usual name for an unused AsyncTask argument. In GoFirstActivity I'll call the marker strMarker. That name is right in both of its values, the longer form and the shorter one used when i equals 7. I won't add new variables or reorder any logic. The existing comments describe behaviour, not names, so they stay as they are.

Every use has to move together. That means the URL construction and the new URL call, the += in the read loop, the final return, the declaration and both assignments of the marker, and both indexOf calls. One I must not miss is the indexOf after the i > 0 check, and the one outside it. Reusing the name strUrl for a different value is the risky step. If the old return of strUrl is left behind, the code still compiles but returns the URL instead of the page, so I'll check that no stray reference survives. Since this is a pure rename, a test should confirm the outcome is unchanged. Given a fixed HTML string, GoFirstActivity should yield the same eight entries, and an empty string should leave them all null.